Uploading a picture whose resolution cannot be read currently breaks or continues with missing width and height. The thumbnail sizing depends on those values. Such uploads should instead be rejected with a clear "invalid parameters" failure result and a logged error naming the file.

Right now the upload probes the image with FfmpegUtil.getVedioInfo. If it returns a bean, the code calls getSharpness().split("x") without checking whether sharpness is null. A probe that yields no sharpness therefore throws a NullPointerException. When sharpness has fewer than two parts, picWidth and picHeight stay unset. The thumbnail step further down parses both with Long.valueOf, so a missing value probably fails there instead, with a less useful error. I'll guard the split on a non-null sharpness. After the probe block I'll check that both picWidth and picHeight are set.

If either is missing, I log an error with fileName and return ResultMessage.createFailedResult using code 10002 and the "validate.params.invalid" message. I'll do the check after the probe instead of inside each branch, so a null bean, a null sharpness and a malformed "WxH" all end up at one exit point. Tests should cover four cases: a null probe result, a null sharpness, a single-part sharpness like "1920", and a valid "1920x1080" that still reaches the thumbnail conversion.